Value markers give wrong readouts for large numbers. When a series holds values of tens of millions and I right-click drag over the chart, the readouts go wrong. Both are affected: the value painted at the line point and the y-axis marker showing the pointer's height. Below roughly twenty-one million they are fine. Above it they are garbage. Charts of revenue, counts and similar data easily reach these sizes. Both markers should show the real value with grouping separators and decimals, exactly as they already do for small values.

The ValueMarkerPainter and the AxisMarker both format a value for display when the user drags with the third button. The existing test only checks small values such as "(2.5, 4)". The threshold users hit, about twenty-one million, is close to Integer.MAX_VALUE divided by 100. That points to rounding to two fraction digits somewhere by scaling the double by a power of ten and going through an int, which overflows. I still need to find where that happens, probably in shared rounding or formatting code that both markers use. The right fix is to round with long arithmetic or BigDecimal, or to let the locale's NumberFormat handle the fraction digits, not to widen some ad-hoc cast in one place only.

Both markers have to be fixed together. A test that checks only the line-point label would let the axis readout stay broken. Negative large values and values near the axis maximum take the same path, so they should come out right too.

The test sets the y mapper's range to 0 through 1e8 and sets row 1 of the series to 8e7. It adds an AxisMarker and a ValueMarkerPainter, both with Locale.US, then presses and drags at (2.5, 6e7). From the painted texts it picks two values. The first is the line point label in the "(2.5…, value)" form. The second is the bare axis value, which must have comma grouping and a fractional part. The test expects about 4e7 and 6e7, each within 5e5. The pattern is loose about trailing digits on 2.5 and on the decimals so that it does not depend on exact pixel mapping. It still requires grouped, decimal output, which a plain overflow-free number would not accidentally pass.